Tests that run after another test sometimes hang: replies never arrive because the next window's layout pass never happens. The main thread's frame scheduling state leaks from one test into the next. Each test should start with frame scheduling in a clean state so replies flow again.

Settle is a JUnit ExternalResource that today only does work in after(), waiting for things to go quiet. Here the main looper runs on its own thread, so the Choreographer instance for it survives across tests. When a test ends, its reset drops the pending frame message, but Choreographer's mFrameScheduled flag stays true. In the next test the Choreographer believes a frame is already coming and never asks for another, so the new window's layout pass never runs. The sync barrier it posted then stays in the queue and holds back every reply.

I'll add a before() that, on the main thread via MainThread.run, clears mFrameScheduled through reflection. Choreographer is per-looper thread-local, so I have to touch it from the main thread to get the right instance. A failed field lookup should fail loudly as an IllegalStateException, not hang. A test should run two window-showing tests in sequence and check the second gets its replies.